The UI's state actions cannot reach video playback today. Nothing exposes the framework player of the video that is playing now, and a tap cannot play or stop the video of a chosen holder and report whether it is playing. Other UI code needs both.

PlayerHolder's companion already offers a static stopAll, which frees every player through PreviewCache.disposeAll. It has nothing that finds the playing video or toggles one holder. The state-action dispatcher (UiStateAction, kind 12) probably hands over two MutableState<Any?> values: one holding the holder, and one that should mirror whether that video is playing. So I add a static togglePlayback. It casts the holder's value to PlayerHolder and returns quietly when that value is something else or null. It then calls stop or start depending on state.value and writes the resulting state back into the playing state. I also add a mediaPlayer getter. It scans PreviewCache.previewCache for the first entry whose state is true and returns that entry's player, or null when nothing plays.

I mark both @JvmStatic so Java callers can reach them the same way they reach stopAll. Tests should pin down that a non-holder value leaves the playing state untouched. They should also check that a second toggle stops playback and flips the flag back, and that mediaPlayer goes null once playback stops.